In EditActivity, a few local names are misleading. The bitmap loaded on the background thread is a local but is named mBitmap, as if it were a member field. The sticker adapter's remove method calls its StickerView parameter file. Both names slow down anyone reading this code. They should say what they hold, with no change in behaviour.

Inside the background Runnable, the loaded image goes into a final local named mBitmap. The m prefix is the convention this class uses for member fields such as mFrame and mImage. So a reader of the posted Runnable could take mBitmap for state held by the activity, when it is really a captured local. I am renaming it to bitmap at its declaration and at the three places it is used: the width and height reads that feed the sizing math, and the setImageBitmap call. The sizing logic and the scaleB explanation stay exactly as they are. Because the local must stay final to be captured by the inner Runnable, only the name changes.

In the adapter, remove takes a StickerView but names it file, which is probably a leftover. Calling it sticker matches the type and the stickers list described in the javadoc above the method. The items.remove call and the notifyDataSetChanged call stay the same.

Both renames are local in scope: a method parameter and a local inside an anonymous class. No callers or other files need to change, and Java callers never see parameter names. I don't expect any behavioural difference, so no new test is needed. It is enough that the project still compiles and that image loading and sticker removal work as before.